The app's dependency injection module still lacks the data layer. The API data source and most repositories (app config, bookmarks, data, in-app purchase, legal, news, notifications, reading history, snacks data) sit as commented-out placeholders, so anything depending on them cannot be resolved at runtime. These classes now compile, so they should be registered as singletons. Their shared needs, a default background dispatcher and a long-lived external coroutine scope, must also be available. Audio and the bookmark and reading-history helpers are not ready yet and stay on the to-do list.

Right now appModule registers settings, tracking, user state and a few other repositories with singleOf. It also registers the view model factories that compile. Below that is a commented checklist of declarations waiting for their classes to join the build. The data sources and repositories in that checklist are unregistered. Any view model or factory that asks Koin for NewsRepository or BookmarksRepository would fail resolution. ApiDataSource, AppConfigRepository, BookmarksRepository, DataRepository, InAppPurchaseRepository, LegalRepository, NewsRepository, NotificationsRepository, ReadingHistoryRepository and SnacksDataRepository now compile, so I can move them out of the comments.

The checklist already suggests `single<CoroutineDispatcher> { Dispatchers.IO }`, and I keep that. These repositories probably also take an external CoroutineScope for work that must outlive a caller, so I register a CoroutineScope too. I bind it to GlobalScope and not to a freshly built scope. GlobalScope lives for the whole process, which is the lifetime these singletons have anyway. Both bindings are unqualified, so there is exactly one dispatcher and one scope in the graph. If a class later needs a different dispatcher, such as Main, I'll have to switch to named qualifiers. I add a short comment explaining what the two bindings are for.

I put the repository registrations as singleOf next to the existing ones. singleOf resolves each constructor parameter by type. That means every parameter of these classes must be bound somewhere: the dispatcher, the scope, ApiDataSource, and whatever else each one takes. Some constructors may need types still on the to-do list. I should check each one, otherwise the app fails at first injection, not at compile time. The imports go in alongside the other logic imports. AudioRepository, BookmarkHelper and ReadingHistoryHelper stay commented because their classes are not in the build.

A Koin verify or checkModules test over appModule is the right guard. It should confirm that each newly registered repository resolves and that no constructor parameter is missing a definition. It should also confirm that only one CoroutineDispatcher and one CoroutineScope definition exist.